When the fatal error dialog's button closes the screen and Android then destroys it, the app should let go of everything it was driving. Today a destroyed screen can apparently stay connected to the tank over Bluetooth and can keep receiving GPS fixes and timer ticks, so a dead screen may go on reacting and sending. After destruction the tank should be disconnected, a GPS report should leave the location label untouched, and nothing should stay scheduled on the main looper. The tests need to show this.

PositionsTest has a private helper, gps, that builds a GPS-provider Location with latitude, longitude and speed, pushes it through the shadow LocationManager taken from the screen, and idles the harness for zero milliseconds. Only code inside PositionsTest can use it. The new check in ErrorsReplTest needs the same step: after the screen is destroyed, it reports a position and asserts that the label still reads "Your location: ". I don't want a second copy of the helper there.

So I move gps into TankHarness with the same body and signature, and drop the Context, Location and LocationManager imports from PositionsTest. Its two tests then call TankHarness.gps and keep their assertions: the map and marker follow the fix, the label text, and what is or is not sent depending on the connection. The harness also has to drive the lifecycle. Today start builds the activity, calls setup and keeps only the Screen1 instance. I'll keep the ActivityController in a static field so a test can call pause, stop and destroy on the screen that start made last. A static field is good enough because each test starts a fresh screen.

The error test pins three things after destroy: BluetoothClient1.IsConnected() is false, a GPS fix does not change the label, and the main looper's next scheduled task time is Duration.ZERO, meaning the tick is no longer pending. The app code that releases these resources probably has to change as well, and I still need to check how the screen's destroy path handles the Bluetooth connection, the location listener and the timer.